The activation presenter no longer lines up with the activation views. It drives the loader and the error dialog through view methods that the fragments no longer implement. The fragments now expose a visibility callback and a value-changed callback with a nullable action. Because of this, the presenter does not build against the current view contract. It also starts SMS retrieval by reaching into internal Play Services auth classes instead of the library's public entry point. I want the presenter to show and hide the loader and raise error dialogs through the callbacks the views actually provide, and to start SMS retrieval the supported way.

Today the presenter toggles the loader with `view.showProgress(true/false)` and opens the error dialog with `view.showErrorDialog(code, message, action)`. It does this in several places. The network failure path calls them, and so does the response path. The three nested error branches for 9_1_3, 9_1_4 and 9_1_5 use them, as does the else branch that shows 9_1_2. `selectChannel` also calls `showProgress(true)` before it requests a code. Every call is guarded by a null check on `view`. The retry action in each dialog calls `restart()`.

The cause is drift between the presenter and the view contract. The fragments implementing `ActivationView` already use `onVisibilityChanged(Boolean)` to post the loader state. `ChannelSelectionFragment` already overrides `onValueChanged(Int?, Int, () -> Unit)`. `OtpValidationFragment` still has a `showDialog` override with the same shape, so I need to rename it to `onValueChanged` to match. Neither fragment offers `showProgress` or `showErrorDialog`. So the fix is to make the presenter speak the fragments' vocabulary rather than invent a parallel pair of methods. Adding those old names back to the interface would force every view to implement two ways of doing the same thing. `ActivationFragment` is already moving its error calls over to `onValueChanged` too, so converging on that name keeps all activation screens consistent.

I'll make the dialog action nullable on the view side, `(() -> Unit)?`, in both fragments. That lets the interface allow a dialog with no retry action. The presenter still always passes a non-null `Function0<Unit>` that returns after `restart()`, so its behaviour doesn't change. I also want the OTP fragment to offer a plain way to hide the loader that just forwards `false` to `onVisibilityChanged`, because the presenter's error paths need it. The presenter's constructor calls in both fragments also need updating to whatever parameters the presenter now takes. I still need to check what those trailing arguments mean before relying on them. Some presenter entry points are renamed on the fragment side as well: `view(...)` becomes `showHelp(...)` and `validateCode(...)` becomes `showMessage(...)`. Those have to match the presenter's interface, so I still need to look at those.

For the SMS retriever, `selectChannel` currently builds `zzj` and `zzk` from the `internal.auth_api_phone` package and chains opaque methods on them. What those names do is unclear, and relying on an internal package is fragile. `SmsRetriever.getClient(context).startSmsRetriever()` is the public call for starting retrieval. It returns a task, and I attach the same `ChannelCompleteListener(this, channelType)` with `addOnCompleteListener`. The comment stays true: the code is still sent from that listener once the task completes, whatever its outcome.

On edge cases, the null checks on `view` must stay in place everywhere, because network callbacks can land after the fragment has detached. In the else branch the loader is hidden before the 9_1_2 dialog is shown, and I keep that order. A 200 with no body still shows nothing. After the rename, the loader must still be cleared on both the failure and response paths before any dialog appears.

A test should use a mock `ActivationView` and check a few things. `selectChannel` calls `onVisibilityChanged(true)`. A failed call results in `onVisibilityChanged(false)`. The 9_1_2 path calls `onVisibilityChanged(false)` and then `onValueChanged` with `R.string.error_code_9_1_2` and `R.string.activation_error`. Invoking the passed action calls `restart()`. A null view must cause no crash. For the channel that starts the phone auth client, the test should confirm the completion listener fires and requests the code.